The last-cloud-sync setting key is written as a hard-coded string in several places: the sync job stores it and DataService reads it. A typo in any one copy would silently break sync-time tracking. The key should have one shared definition that all callers use.

Right now CloudSyncJob marks measurements as sent and then calls DataService.updateSetting("LAST_CLOUD_SYNC", ...) with the last measurement time. DataService.getSyncTime reads the same literal through getSetting. A stored value above zero is returned as is. A missing value, zero or less falls through to the oldest measurement of any module. Because the reader and the writer each spell the key separately, a mismatch would not cause an error. It would just make getSyncTime fall back to the oldest measurement every time, which would probably mean resending old data. I want one name, and since the settings live in the database layer, DatabaseWrapper is a reasonable home for a LAST_CLOUD_SYNC constant. I'm not using a local constant in CloudSyncJob because DataService needs the same key.

The constant's value has to stay exactly the current string so that settings already stored still match. I'll switch both call sites, add the DatabaseWrapper import in the job, and still check the rest of the project for other uses of the literal. A test should write the sync time through the job path and confirm getSyncTime returns it. It should also check that a missing or zero setting still falls back.